In LayoutInflater, the reflective field-setting helper calls its first parameter `obj`. That name doesn't say it is the instance whose field gets assigned, and it reads easily as the value. Rename it to something clearer so the helper is easier to follow. Behaviour must not change.

The private static helper setFieldValue takes an object, a Field and a value. It returns early if any of the three is null. Otherwise it works out a translationValue, makes the field accessible and calls field.set on the first argument. The first argument is the instance that receives the assignment, but it is called `obj`. Next to a parameter called `value`, that name blurs which one is being written into. Renaming it to `target` states its role directly. The Javadoc above the method already speaks of the field being set, so `target` fits its wording.

The parameter is private to this method. So the only places to update are the null guard and the field.set call, which are the two uses in the code I'm touching. Callers pass arguments by position and need no edits. Nothing about the conversion logic, the early return or the exception handling changes. Existing tests that check field assignment should still pass unchanged, and no new test is needed for a pure rename.